Screen-view logging is spread across several packages (logging, util, common, extensions, app.tracking), and each one has its own calling style and parameter names. Fragments should all log their views through one shared helper with one consistent signature. That keeps analytics calls predictable and lets the logic be maintained in one place.

Right now TwoStepVerificationFragment imports logViewWithLocation from the logging package. In onResume it calls it as an extension on the event, AnalyticsEvent.APP_MYPAGE_TWOSTEP_AUTHENTICATION.logViewWithLocation(). Other fragments take the same helper from util, common, extensions or app.tracking. Some call it as an extension. Others pass named arguments such as pageName/providerName or objectName. The versions have drifted apart, and that is the real problem. I'm moving every caller to the single helper in app.ui8.ThemeAttrs. There the event is passed first, as viewEventName, and any extra label goes in params1.

For this fragment the fix is small. I swap the import and pass the event as the first argument. There are no extra params, so nothing like the orEmpty() handling used elsewhere applies here. The call stays in onResume, so it still logs on every resume, as the comment says. Call sites in other files that used the old named arguments need renaming too. Some of those files also use observeNavResult, and those move to app.ui8.observeNavResult with destinationId/onResult. A test should check that resuming this screen sends exactly one view event for APP_MYPAGE_TWOSTEP_AUTHENTICATION, and that the shared helper still attaches location the way the old helpers probably did.